The music-score list screen can leave its loading spinner up for good. If the screen opens without a library id, it shows a "get score failed" toast, but the spinner keeps spinning. A detail response with no result data can crash the screen. When no upload call applies, the upload silently does nothing and leaves the spinner showing and the right-hand button unclickable. Every path should end with the spinner dismissed and the screen usable.

In onCreate, initView runs first, then getData, then showProgressDialog. If getData ever finished without going through the network, the dialog would open after that and nothing would close it. So I'm moving showProgressDialog ahead of getData. Once the dialog is open before any work starts, each early exit inside getData has to close it. The empty musicLibraryId branch only toasts get_pu_fail, so it also needs stopProgressDialog. In OnSuccess, the GsonGetMusiclibraryDetailBean3 branch calls result.getEduMusicchapterList() with no check. A null getResultData() therefore throws. I'll return early when result is null, which matches how the branch already checks list for null. Whether the dialog closes in that case probably depends on where the shared success handling stops it, and I still need to check that.

In the upload method, call stays null when neither the normal branch nor isoto matches, and the method returns without doing anything. Going by the network branches, the dialog is showing by then and tvRight has been made unclickable. So the null-call exit should stop the dialog and re-enable tvRight, the same as the callbacks do. I'd rather fix each exit than add one generic dismiss, because the cleanup differs per path. Tests should cover three cases: the screen opened with no id, where the dialog closes; a Bean3 response with null resultData, where there is no crash; and an upload with no matching mode, where the dialog is dismissed and tvRight is clickable again.